The sort-and-filter bar binding for the search page still calls its collaborators by short, unclear names. The list binder, the observable list, the drawable lookup, the adapter setter and the pending-bindings call are all referred to this way, and the included search box is reached through a `searchBox` field with a `setHistoryVm` setter. These no longer match the names used by the parent binding, the data binding library or the collection adapter library, so the class does not fit the rest of the project. It should refer to the real library APIs and the parent's included-binding field, and behave exactly as before.

This binding's executeBindings pass reads the dirty flags and works out the sort icons. Each icon gets an amount-down drawable when the order is descending and an amount-up drawable otherwise. The pass then binds two recycler views: contentList from the tag view model's itemBinding and groupItems when bits in 176 are dirty, and sideList from an item binder and items when bits in 134 are dirty. On a full rebind it attaches click listeners. It pushes pinYinPlayerBase into the included box when bits in 129 are dirty, and it flushes that box's pending bindings on every pass. hasPendingBindings, invalidateAll and setLifecycleOwner also forward to the included box.

The problem is that all of this goes through names that mean nothing on their own: h.a.a.e_2 and h.a.a.d_2 for the binder types, d.k.i_2 for the list, d.b.d.a.a.b for the drawable lookup, e.f.c.n.e.q.R and Z for the adapter setter and binder wrapping, and h() for flushing. The sibling bindings are moving to the real names: IncludedLayouts, mapBindings, DataBindingComponent, OnItemBind, ObservableList, updateRegistration, executeBindings. This class has to follow, or it will call methods that no longer exist under those names. The included box is also reached through this.searchBox with setHistoryVm. That field now needs to be the parent's sideBar, and the setter needs to be setViewModel. The other files only show the name changes, so I still need to check the parent class and the included binding to confirm those two names.

I will do a direct one-for-one swap. The library types become OnItemBind, ObservableList and ItemBinding from the collection adapter and androidx.databinding. The drawable lookup becomes AppCompatResources.getDrawable. The adapter call becomes BindingRecyclerViewAdapters.setAdapter, with ItemBinding.of wrapping the item binder. The flush becomes executePendingBindings. I will write these as fully qualified names at the use sites instead of adding imports, which keeps the edit local to the lines that change.

I will not rework the dirty-bit masks, the listener setup or the order of the calls. The sibling bindings now call setContainedBinding for their included layouts, and it is tempting to do the same here. This constructor, though, sets mContainingBinding directly on the included binding, and I will leave that as it is so this stays a pure renaming. The comment above the 129 check still talks about the search box receiving historyVm, so it will be slightly out of date after the rename.

Edge cases follow the existing flow. When tagVm is null, itemBinding and groupItems stay null and still go to setAdapter. The side list can also get a null item binder, and the old code already wrapped that through Z. I should check what ItemBinding.of does with a null binder before relying on it. The sideBar null check in the constructor stays, but the later calls such as executePendingBindings and invalidateAll dereference it without a check, as before. So the parent must always inflate that include.

A test should build the layout and confirm that it compiles against the real libraries. It should toggle the descending flag and check that both icons get the matching drawable. It should bind with tagVm set and then unset and check that contentList's adapter follows. It should confirm that the included box receives the view model after a full rebind and is flushed on every executeBindings pass. hasPendingBindings should return true when only the included box is dirty, and the lifecycle owner should reach the included box.